When an H5 page asks to share to one specific channel (WeChat, Moments, Weibo, QQ, …), the app should share straight to that channel without first showing the share menu. A channel name that is not recognised should still show the usual menu, so the page's share never silently does nothing.

The H5 bridge already routes a share that names a channel through a static SharePopupMenu.shareDirectly call, passing the context, share fields, the channel name and extras. So I need that entry point on SharePopupMenu. It should build a menu instance, fill it through setH5Share with the url, title, description, image and from, then look for a ShareChannel whose getChannel() equals the given name. I use TextUtils.equals so a null or empty name just falls through. On a match, I go through shareWithInvisibleCheck rather than a raw share, so invisible mode still asks the user first, exactly as a tap in the menu would. Otherwise I fall back to showPopup.

The signature takes shareType, callback, pkUid and shareFlag to match the caller, but setH5Share does not take them, so they go unused here. Whether the callback or flag should reach the share result still needs a look. Tests should check three things: a known channel shares without a popup, an unknown or null name shows the popup, and invisible mode still prompts.